Several variable names in the whole-truck shipping screen are unclear. `str1` and `str2` hold the chosen delivery date and time slot. `jsonObject2` holds the serialized request body. Anyone reading the order-pricing or submission code has to trace each one to learn what it contains. Rename them so each name says what the variable holds. The screen's behaviour, the logged output and the bundle keys it reads must not change.

Today `ZhengCheFaHuoActivity` keeps two fields, `str1` and `str2`. The result branch for `CityWideSendGoodsTimeActivity` fills them from the returned bundle. The inline comments mark them as the delivery date and the delivery time slot. They feed `findDateStr` and `findTimeStr`, which set `riqi` and `shijian`, and are joined with a space for `sendgoodsTimeButton`. In the request-building code, `jsonObject2` is the Gson output of `jsonObject`. It is logged with the token masked as "***" and wrapped in a `StringEntity`. None of these names says what it holds, and `jsonObject2` wrongly suggests a second JSON object when it is really a string.

I want to rename the fields `dateStr` and `timeStr` and the local `json`. I will only rename, with no restructuring. The bundle keys "str1" and "str2" must stay exactly as they are, because the time-picker activity probably writes those keys and changing them would silently return nulls. A plain identifier rename with the same usages keeps the masking condition, the "UTF-8" encoding and the button text the same. The null-data branch that clears the button is unaffected.

The same cleanup is going on in sibling classes, such as the `object`/`s`/`s1` names in the line adapters. I should still check whether `str1`/`str2` are referenced anywhere else in this activity, for example in pricing or submission, and rename those uses too so it compiles. Tests only need to confirm that behaviour is unchanged: the selected date and time still produce the same button text and `riqi`/`shijian` values, and the logged body still masks the token.